When a user has forgotten the pay password, or a risk check asks for full KYC, PaySecure asks the host to certify the user before any pay-password screen exists. It opens the host's certification screens from whatever activity is on top, or from the application context, so the flow has no screen of its own to receive the certification result. Both flows should run from the pay-password screen: it opens the host's certification, takes the result, and then either asks for a new password or reports the outcome. A failed or missing certification should end the flow without contacting the server.

Today `forgetPayPassword` and the full-KYC branch of `verifyRCV` call a private `certify` in the `PaySecure` object. It passes `UiUtils.getValidTopActivity() ?: appContext` to the host's `openCertification`. For forget, `start(request)` runs only after the callback, and the FORGET steps are just NEW and CONFIRM. For full KYC, the request succeeds with the session id and no screen ever opens. So the certification screens are started from an arbitrary activity or a bare context, and no screen of ours sits under them to take their result. I want `PaySecurePasswordActivity` to be the screen that opens them, so they sit over it and report back to it.

I am adding a certification step ahead of the password steps, not keeping the certification in the object and opening our screen afterwards, because the screen is the natural owner of the result. The steps list already drives the flow: FORGET becomes certify, new, confirm, and a new mode for full KYC has certification as its only step. `verifyRCV` then picks a mode from the verify type and calls `start` for both password channels and KYC. Unsupported types still register the request and fail at once without a screen. In `onCreate`, if the first step is certification I call a local `certify` in place of `showStep`.

The edge cases live in that method. Without an `openListener` the request fails with "no certification" and the screen finishes. If the user is not certified it fails with "not certified" and finishes. If certification is the last step, as in the KYC mode, it succeeds with `request.sessionId ?: ""` and finishes. Otherwise it moves on with `next()` to the new-password step. The number field stays on screen, so `onEntered` has to ignore input on the certification step. The `when` in `showStep` must stay exhaustive, so I give that step the verify title.

Other places need changes too. `Mode` in `PaySecure` gets the new value. `forgetPayPassword` shrinks to a single `start` call. The object's `certify` goes away, and its doc comments should say that certification now happens from the pay-password screen. Any other `when` over `Mode` probably needs a look, because Kotlin will demand a branch for the new value there too.

A test should pin the failure path for forget. Using the wallet's real `OpenCertificationListener`, which cannot certify here, forgetting the password should open the screen. After the main looper idles, the listener should have recorded exactly one failure, the screen should be finishing, and the server should have received no requests, so no password was set. Success paths for KYC and for forget reaching the new-password step would be worth covering too.